A GRIB file holding only a single row of points makes the cloud cover layer misbehave when the map draws. In that case the layer should simply draw nothing, so that the rest of the map keeps drawing normally and users still get a usable chart.

Today the cloud overlay's draw method returns early when display_cloud_cover is off. Otherwise it takes the projection and calls drawCloudCells whenever maxCells is above 2. A grid of one row can pass that test: three points along a single latitude give enough cells, but there is no second row to set a latitude step, so latStep probably ends up zero. Building cells from a zero step likely produces degenerate rectangles or a division by zero, and that breaks the whole map draw. How latStep is computed still needs a look to confirm it stays at zero for one row and for missing coordinates.

The fix I'd make is to guard the draw. Cells are drawn only when maxCells is above 2 and latStep is positive. I'd rather not try to invent a step for a single row. A grid whose steps can't be read has no honest cell height, so it should draw nothing. The test builds a 3 by 1 CloudCoverMapOverlay over a real map view and draws it onto a blank bitmap. It checks that the draw completes and that the centre pixel stays transparent.